The payment entry point leans on internal helpers whose names no longer match their jobs. The timing helper that marks and measures elapsed time is named like a config store. The per-payment record and its registry are called an "entry" and a "manager" although they hold one payment's session. The stats builder and the cashier launcher also read awkwardly. I want names that say what each piece does, with no change in behaviour. I also want an automated check that starting a payment still opens the cashier screen, and that backing out reports a single cancellation.

Today `startPayActivity` stores `merchantParam.getId()`, the combined merchantId_orderId, under "key_merchant_id" and calls `PaySdkConfig.init()`. It then builds a `PayEntry` holding the merchant param and callback, and registers it with `PayManager` under `managerKey`. After that it fires the start stat and launches `SPWebActivity.startFromContext`. `statsStartPay` asks `PaySdkConfig.getElapsedTime` for the gap between "key_app_start_time" and "key_pay_time". It feeds that to `EventParamsBuilder.addDuration` and tracks "VE_Click" at "/Cashier/Start/0". `init(Application)` forwards to `PayManager`. None of this is broken. The problem is that the names mislead: `PaySdkConfig` only marks and measures time, and `PayEntry` and `PayManager` describe one payment session and its registry.

I'm renaming the call sites to the clearer types: `PayTimer` with `init` and `getDuration`, `PaySession` and `PaySessionManager`, `StatsParamBuilder.setDuration`, and `SPWebActivity.start`. One option is to keep the old classes as deprecated wrappers. These look internal to the SDK, though, so probably no merchant code calls them directly. Keeping both names would leave two ways to do the same thing. Other callers of the old names across the project still need a look so nothing is left pointing at a removed type. The local variable can keep the name `payEntry`; it's harmless.

Behaviour has to stay identical. The same storage keys, event name and path go to the tracker. The session must still be registered under `managerKey` before the cashier activity starts, because the activity probably looks the session up by that key when it is created. The timer must still be initialised right after the "key_merchant_id" value is stored, so the measured duration means the same thing as before.

A Robolectric test should pin the whole flow. It calls `startPayActivity` and takes the next started intent, then builds `SPWebActivity` from it. It checks the cashier URL is what the web view loads, and that the base64 "params" value decodes to JSON carrying the order id and total amount. It also checks the title bar is hidden by default. A back press must finish the activity and deliver exactly one cancellation callback, and a second back press must not deliver another. A second case should cover `startPayActivityByUrl` with query options for style, orientation and the close button.